LiveRun's null checks, equality and toString go through helper classes with opaque names (k_2, a_2 in packages A2 and B4), so nobody can tell what the class does without looking them up. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with exactly the same observable behaviour.

Right now LiveRun calls k_2.e on workName and modelPkg in the constructor and compares both fields with k_2.a in equals. toString builds "LiveRun(workName=…, modelPkg=…)" and finishes through a_2.m(sb, modelPkg, ')'). The names don't say what these helpers do. Their call sites read like a parameter null check, a null-tolerant equality and an append-then-close-paren helper. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and sb.append(modelPkg).append(')').toString(). I'd rather call the Kotlin intrinsics than Objects.equals or Objects.requireNonNull. The same conversion is going on in NotificationStrings, AuthRepository, AdicionarFragmentArgs and others, and one vocabulary across the package is easier to read. Before I rely on that mapping, I still need to confirm that k_2 and a_2 really behave that way.

The constructor's argument-name strings stay the same, so a null argument should still fail naming the parameter. The exact exception type depends on the two helpers matching, which is the thing I have to confirm. hashCode is untouched, and the class doc says equals and hash both use the two fields. A test should pin down that a null argument is rejected naming the parameter, that equal field pairs give equal and same-hash objects, that differing fields give unequal objects, and the exact toString text.